The four constructors of JsonRunnable take a varargs parameter named zd. Its first element is the Message.what that goes to the handler on success, and its length decides whether user_id gets attached. The name zd says none of this, so readers have to follow it into the body to learn what it does. The class comment repeats the cryptic name too. I'd like the parameter to carry a name that states its role, in all four constructors and in the class doc. Behaviour must not change at all. The same kind of misleading-name cleanup is happening in a few other classes.

Today every JsonRunnable constructor accepts `int... zd`. The POST variants take params, with or without an explicit isShowDialog. The GET variants take only a url, again with or without isShowDialog. In each one, `zd[0]` is stored into the field `this.what` and later used as the Message.what on success. A `zd.length == 1` check decides whether user_id is attached. For POST it goes into the caller's map even when the uid is 0. For GET it is appended to the url only when the uid is nonzero, with `&` or `?` depending on whether the url already has a query. The class Javadoc describes this contract in terms of zd, so the odd name leaks into the documentation as well.

The trouble is only readability. Nothing about zd hints that its first element is a message code or that its length works as a switch. The value ends up in a field already called `what`, so renaming the parameter to `what` makes the connection plain. I'm choosing `what` over something more descriptive like `whatAndFlags`, because it matches the field and Android's Message.what. The constructors already assign through `this.what`, so shadowing the field with the parameter is harmless. I'll rewrite the class comment to say "what[0] is the Message.what" and "an empty what throws". The existing explanatory comments in the bodies stay as they are: the map mutation note, the uid-0 note for POST, the nonzero-uid rule for GET, and the dialog-default notes.

I'm deliberately not changing the "length equals one" protocol. Replacing it with an explicit boolean, or splitting the what code from the flag, would be cleaner. But it would change every constructor signature and every caller, and this is meant to be a pure rename. The same pattern is being applied elsewhere in this batch. PageTopView's rightResId becomes rightText, AppContext's str_skill becomes skill, and the swapped txt_content/txt_name locals in AppDialogTool get names that match their view ids. All of those are naming fixes with no intended behaviour change.

Since Java callers bind varargs by position, renaming the parameter needs no caller changes. I still want to check that no reflection or documentation elsewhere refers to zd by name. The edge cases keep their current behaviour. An empty array still throws on `what[0]`. An array with more than one element still skips user_id. Passing an unmodifiable map with exactly one element still fails on put. I'm not fixing any of these here. I'm only renaming.

A test should pin down that behaviour is identical, checking each case below on both POST and GET. With a single-element what, the stored what equals that value. For POST, the params gain user_id even when the uid is zero. For GET, the url gets `&user_id=` or `?user_id=` only when the uid is nonzero. With two elements, the url or params are left untouched. With an empty array, construction throws.